Screens such as self-drive search results still post events through an `EventBus2` wrapper. It is imported from several different packages, and one caller even uses `getInstance()` instead of `getDefault()`. Posting should use the standard greenrobot default bus everywhere, so senders and subscribers reliably share one bus.

Right now, when the filter is clicked, the search result activity adds the filter fragment to the back stack. It then posts a `Pair` of `viewModel.filter` and `adapter?.categories` on `EventBus2.getDefault()`. The wrapper is imported from `eventbus`, `events` or `bus`, depending on the file, and `SearchSelfDriveViewModel` calls `EventBus2.getInstance()`. That makes it hard to be sure every poster and subscriber share the same instance. I'd rather post straight on `org.greenrobot.eventbus.EventBus.getDefault()` than keep or unify a wrapper, because that leaves one obvious bus with no indirection. Whether the `EventBus2` types can then go away still needs a look.

The semantics must not drift. Categories stay null until success builds the adapter, so the receiving fragment has to keep tolerating a null second element. In the review-booking flow, `postSticky` calls stay sticky, and `UpdateFareBreakupEvent` stays a plain post. I also need to check that each subscriber registers with the greenrobot default bus and uses its `@Subscribe` annotation. A test should show the filter fragment receiving the `Pair` after a click, including before results load.